After a pull-to-refresh on the My Account tab, the transaction list is not always re-filtered by the filter the user has selected, so the refreshed list can ignore that choice. A refresh should always end with the list filtered by the current filter selection.

In setTransactions, the refreshing flag is read twice. At the top, when it is set, the last-updated time is stored in UserSession2. At the end, after the rows are built and hasLoaded is set, it is checked again so that refreshing is set back to false and filterTransactions is called with the checked id from filterGroup. Between those two checks the method does other work, including showTransactionRows(transactions, 5). Some of that work probably clears refreshing or could clear it, for example a callback or a swipe-layout hook, so the final check can see false even though the call began as a refresh. When that happens, the filter is never applied again.

The simplest fix is to read the flag once, at the start, into a local wasRefreshing, and base the final branch on that value. This records whether the call started as a refresh, whatever happens to the field in between. I will still set refreshing to false inside that branch, as the code does today. Tracing who clears the field in the middle would also be worth doing, but the local snapshot makes this method independent of that. A test should refresh with a non-default filter selected and check that the refreshed list is filtered and refreshing ends up false. A normal non-refresh load should leave filtering unchanged.